The user agreement page opens blank. The page class already has a back handler and a handler that opens the privacy policy, but nothing on screen calls them. There is no navigation bar, no way back, and no link to the privacy policy. The page should show the same top bar as the other pages: a back button, the title "用户协议", and an empty right slot. Below that it should have a vertical scroll area with a tappable "《隐私政策》" link that opens the privacy policy page. The agreement text itself is not part of the project yet.

Right now the page class only does two things. Its constructor hands the instance to Page. Its `$initMethods` assigns `back`, which calls navigateBack with null so the current page pops, and `goPrivacyPolicy`, which pushes "/pages/index/privacy-policy" with NavigateToOptions. There is no `$render` override, so the page draws nothing of its own. Both callbacks exist but nothing in the UI can reach them. That is the whole problem. The logic is written, but the view was never attached.

I'll add a `$render` that follows the layout the sibling pages use. The root is a Fragment. First comes a "navigation-bar uni-flex uni-items-center uni-content-between" view. Its left cell has the /static/back.png image and an onClick bound to `this.back`, then the "navigation-bar-title" text "用户协议", then an empty "right" text. After the bar comes a "homePhotoWrap" scroll-view with direction vertical and style flex 1. Inside it is a "textWrap" view holding the "link" text "《隐私政策》", whose onClick is `this.goPrivacyPolicy`. The patch flags matter. Each element with a handler gets 8 with "onClick" listed as a dynamic prop. The scroll-view gets 4 for its normalized style. The Fragment gets 64. If any of these is wrong, the handler or style will not be patched correctly on updates.

For the handlers, I'll assign top-level function values in `$initMethods` instead of keeping the inline lambdas. This matches the privacy policy page, which assigns module-level functions in the same way. It also gives the onClick props a stable identity across renders. Keeping the inline lambdas would also work. But the navigate imports then stay in this file, and the two policy pages drift apart in structure. The navigateBack and navigateTo imports go away here, so those functions need a look to confirm they keep the same behavior: navigateBack with default options, and navigateTo to the absolute privacy route. I'll also register an onMounted hook in the constructor, as the privacy page does. What it should do on mount still needs a look. It is probably similar to the privacy page's mounted hook.

One ordering constraint carries over. `back` and `goPrivacyPolicy` are lateinit, and `$render` reads them, so render must never run before `$initMethods`. The framework is expected to initialize methods first, but the doc comment's warning about UninitializedPropertyAccessException still applies. Probably the class names used here also need matching entries in the page's style map. That should be checked in the style section of this file.

A test should pin down four things. The page shows the title "用户协议" and the link text "《隐私政策》". Tapping the back cell pops the page. Tapping the link pushes the privacy policy page. Going back from there returns to this page, not past it. It is also worth checking that the scroll area fills the remaining height below the bar.